The ally classes take a boolean named `isHe` that picks the hyper ("_h") image set. Ally_Normal also stores it as the hyper flag. The name is cryptic and doesn't match `mHyperFlg`/`getHyperFlg()`, so readers can't tell what it means. Rename it consistently across Ally_Normal, AllyStart and AllyExplode, including comments and Javadoc, with no behaviour change.

In Ally_Normal, the constructor passes `isHe` to `readBitmap`. That method assigns it to `mHyperFlg` and branches on `isHe == false` to choose the normal images, either from the cache manager when there is one or by loading them directly. AllyStart and AllyExplode use the same flag to pick between `mImageListH` and `mImageList` per frame. The flag plainly means "hyper mode", and `isHe` is unclear. I'm renaming it to `isHyper` so it reads alongside `mHyperFlg` and `getHyperFlg()`.

I'm only renaming the parameters, not adding an enum or changing signatures. Parameter names aren't part of the Java call contract, so existing callers that pass true or false still compile unchanged. Comments and Javadoc that mention `isHe` need updating too: the two `@param` tags and the `readBitmap` comment in Ally_Normal, and the image-list Javadoc in AllyStart and AllyExplode. It's probably worth grepping for other `isHe` uses in sibling ally classes. There is no logic change, so the existing behaviour is the test: a true flag loads the `_h` frames and sets `mHyperFlg`.